PolicyDownloadActivity has a few local variables with terse or misleading names that make the code harder to read. The DownloadManager is called `mgr`, the Dagger component builder is called `dagger` even though it is a builder and not the injector, and the loop over permission results uses `i`, which reads like an index but holds a grant result. Please give these descriptive names so the download, injection and permission-handling paths are easier to follow. The activity's behaviour must stay exactly the same.

Three local names in this activity get in the way of reading it. In the download branch, `mgr` holds the DownloadManager obtained from the application context, and it is then used to register the saved PDF through addCompletedDownload. In onCreate, `dagger` holds DaggerPolicyDownloadComponent.Builder. That name suggests the component or the framework itself rather than a builder, which is confusing next to the comment saying build() throws when no network component is set. In the permission callback, the enhanced for loop binds each entry of grantResults to `i`. Readers naturally take `i` as an index, yet the code compares it directly to PackageManager.PERMISSION_GRANTED.

The fix is purely a rename, scoped to each block: `downloadManager`, `builder` and `grantResult`. I'm not pulling helper methods out or restructuring the injection, because that would go beyond a readability pass and could shift behaviour. Examples of what must stay put are the order of setNetworkComponent, setModule and build before the presenter is used, and the early break in the permission loop. Each variable is local, so every use sits inside the same block. I still need to check that none of the new names shadows a field or another local in the enclosing scope. `builder` and `downloadManager` are common names, so they are worth a quick look.

Nothing else has to change, since no API, field or resource is touched. Existing behaviour stays as it is. Examples: the unchecked requestCode, an empty grantResults leaving allPermissionsGranted true, and the addCompletedDownload arguments. A test wouldn't tell the new names from the old ones. The useful check is that the project still compiles and that the download and permission flows work as they did before.